The currency list sheet's setup code carries noise that hides what it does. It has a redundant cast on a value that is already a nullable CurrencyList, and a bare `recyclerView.context` expression whose result goes nowhere. This cleanup should leave behaviour unchanged and make the fragment easier to read and maintain.

In CurrencyListFragment the currencies value comes from an if/else. It reads the parcelable from arguments and yields either null or a CurrencyList, since `parcelable !is CurrencyList` smart-casts the else branch. So the expression's type is already CurrencyList?, and the trailing `as CurrencyList?` before `?: return` does nothing. Likewise `recyclerView.context` sits alone on a line before the layout manager is built. It is a property read with no effect, and the context is fetched again right after for LinearLayoutManager. I am dropping both.

I would rather delete these than turn them into anything else. The cast cannot fail and the read has no side effect. The early return when there are no currencies stays. So do the null-binding guard, the adapter setup, vertical orientation and setHasFixedSize. The same cleanup applies to the view model's needless casts and to clearer names in the click listeners. A test should still show that missing or wrong-typed "currencies_object" arguments return early without touching the adapter.